The scroll-state helpers used by the calendar's pinned month title depend on an opaque packed type (`m_2`) and its cryptically named members. That makes the title-offset logic hard to read and fragile. They should work with Compose's real `Size` type so that maintainers can follow the code and the title keeps tracking the first visible month correctly.

Right now `readOffset` and `writeOffset` in `ScrollStateKt` take a `MutableState<m_2>`. They read the packed long with `m()` and write it back with `m_2.c(value)`. The meaning of those calls is unclear. `ItemOffsetProvider` decodes the width from that long with `m_2.i`. The calendar seeds the state with `p0.m_2.c(p0.m_2.b.b())`. I want every one of these places to use `MutableState<Size>`.

The complication is that these helpers are written in Java, and Java can't call `Size`'s mangled members. I can't call `getWidth` or build a `Size` directly from here. So I'll add a small Kotlin file, `SizeBits`, that packs and unpacks width and height with `packFloats`, `unpackFloat1` and `unpackFloat2`. The helpers delegate to it through `SizeBits.packedSizeOf` and `setPackedSize`, and `packedWidth` serves `ItemOffsetProvider`. This keeps the long-based contract the Java callers already rely on. Rewriting the helpers in Kotlin would ripple further.

The other things that have to change are `ItemOffsetProvider`'s field and constructor types, its layout-info calls, and the calendar's initial state, which becomes `Size.Zero`. A test should check that writing a packed value and reading it back gives the same width and height, including zero. It should also check that `packedWidth` returns the width half.